The trace calls in the monitoring AO, and in the other AO classes, pass raw numeric levels such as 134217728 to TraceLog.println. A reader cannot tell which level is meant, and it is easy to pick the wrong one. These calls should use the named TraceLog level constants, and the logging behaviour should stay exactly as it is.

In FaMoniSysAo's setup, the three trace lines around resolving skyWebServiceAddr pass the literal 134217728 as the level. They log the AOM property value, the Jplan fallback read from "vic." + domainNm + ".sky.url", and the "not defined" case. The same literal is used for TraceLog.DEBUG_1 in the sibling classes being converted, so that is the constant to use here. Elsewhere, 536870912 maps to FATAL, 1073741824 to INFORMATION, 268435456 to WARNER and 32 to USER_11. A local constant or a wrapper would only add another layer. The TraceLog constants already exist and are the shared vocabulary.

Only the level argument changes. The lookup order stays as it is: the AOM value wins, null falls back to Jplan, and an empty Jplan value becomes null. The messages stay the same too. I still need to confirm that DEBUG_1 really equals 134217728, since a mismatch would quietly change filtering. A test could check that each constant used equals the literal it replaces. Other literal-level calls in this file, if any, should get the same treatment.